The home gallery misbehaves in three ways. Each time the screen resumes, it signs up again for its "custom-event-name" broadcast without dropping the earlier sign-up, so after a few tab switches one event is handled several times. After a file is deleted, the media scanner is asked to index a null path rather than the deleted file, so other apps can keep showing it. The list the fragment keeps for itself is replaced off the main thread and can differ from the list the grid's adapter shows. Each event should be handled once, the scan should name the deleted file, and both lists should match.

Today onResume registers mMessageReceiver with LocalBroadcastManager for "custom-event-name" on every resume, and the only unregistration is in onDestroy. Every resume therefore adds one more registration, and each broadcast reaches the receiver once per resume. I will call the fragment's existing unregister(context) just before registering, so there is at most one registration at a time. The registration stays in onResume, not in onCreate, because the receiver should be live again after each return to the screen. I still need to check that unregister copes with a receiver that is not registered yet, which is the case on the first resume. The sibling fragment that does the same thing gets the same fix.

In the delete path, func() passes getpathstr to MediaScannerConnection.scanFile, but nothing in this flow assigns getpathstr, so the scan request carries a null path. I will set it from file.getPath() right before func() runs, so the scanner is pointed at the file that was just removed and can drop it from its index.

The third problem is in getSortedMap. It replaces mMap with a new list while it fills it. It probably runs in the background task, and onPostExecute then builds a new GalleryAdapter from the returned list. So mMap is written off the main thread, and an adapter built from an earlier load keeps an older list. I will have getSortedMap fill and return a local list, and have onPostExecute assign mMap on the main thread just before it creates the adapter from the same list. Clearing mMap in place was the other option, but that would change data an older adapter still holds. The unused counter, id and videos_list1 stay as they are.

Tests should check three things: after two resumes, one broadcast is handled once; after a delete, the scan gets the deleted file's path; after a load, mMap is the adapter's list.